The drop-import handler still depends on the old configuration builder and the old resource entry and resource path types. The rest of the application is moving to the custom config loader and to the content package's filesystem node and path types. Because of this, the handler no longer fits what its collaborators and constructor callers pass in. Bring it in line so it builds against the new types. Keep its behaviour the same. It should still refuse drops onto the same location. It should still honour the "requireCopyMoveConfirmation" preference, and the "do not ask again" checkbox should still switch that preference off.

Today this handler takes a ComponentBuilder as its `preferences` collaborator and passes it up to BaseTransferHandler. Whenever it needs a setting it reads `getPreferences()`. For locations it works with ResourceEntry and ResourcePath. It casts the drop target to ResourceEntry to look up the MountPoint. It iterates `volumeManager.findEntries(file)` as ResourceEntry values to spot a copy into the source's own folder. It compares a target path against `ResourcePath.ROOT` so it can show the volume's display name in the confirmation panel.

The need comes from the surrounding code. Other classes now inject a CustomConfigLoader where they used to inject a ComponentBuilder. The main application, OffloadingDialogModel and MetaDataCache all do this. They read settings through `getSettings()`. The node and path types now live in `de.lanteno.content` as FsNode and FsPath, next to Folder. If this handler keeps the old types, the constructor signature no longer matches what callers supply. Its field types also disagree with what `findEntries` and `getMountPoint` now probably use. So the job is to move the field, the constructor parameter and every use site over. I deliberately keep the field named `preferences` to keep the change small. MediaTool takes the same approach and keeps its field name `componentBuilder`.

The settings calls need care. Reading the confirmation flag becomes `getSettings().getBoolean("requireCopyMoveConfirmation")`, with the same key. The checkbox listener used `setBoolean` on the old store. On the new store the writer I use is `putBoolean`. I believe that is the persisting write, and I am not using the transient variant that OffloadingDialogModel uses for defaults. I still need to confirm that `putBoolean` persists the way `setBoolean` did, because the panel's comment says the preference changes as soon as the box toggles, even if the dialog is then cancelled. That must keep working. The inversion stays as it is: the flag is stored as `!box.isSelected()`.

For the location types it is a rename. The cast in canImport becomes `(FsNode) targetLoc`, and the comment explaining why a non-node target is refused changes with it. The own-folder loop still compares `FolderKey` properties and then the paths. Now it uses FsPath values taken from `loc.getPath()` and `copyEntry.getPath()`, and still denies the drop with "source==target" when they are equal. The root check uses `FsPath.ROOT`. This only works if FsNode still offers `getProperty(Class)` and `getPath()` returning FsPath. It also needs `mountPoints.getMountPoint` to accept an FsNode, and I should check that in MediaInfoProvider. The import block ends up with blank lines where the new imports go in, and that is only cosmetic.

Other places have to follow. BaseTransferHandler's constructor must accept a CustomConfigLoader, since I pass `preferences` to super. Every subclass of this abstract handler, and whatever wires it up, has to pass the new type. IndexControl's `findEntries` must return FsNode items, not ResourceEntry, or the loop will not compile.

For tests, three things need pinning down. First, a drop of a file onto the folder it already lives in (same FolderKey, equal FsPath) must still return false. Second, a target that is not an FsNode must still be refused. Third, with "requireCopyMoveConfirmation" true the dialog must appear, and selecting the checkbox must write false through `getSettings()` immediately, before the dialog returns. A drop on the root path should show the volume's display name in the confirmation message.